Several screens and the task list adapter lean on a shared helper whose name and method names (s2, W, L0, Q, e0) say nothing about what they do. To learn that W returns a string resource in a given language, or that L0 shows a message, a reader has to go and open the helper. The calls should read for what they do: fetching a string in a specific language, showing a message, gathering child views, checking for a network connection. Behaviour should not change at all, so task rows keep the same colours, dots and icons.

In the task adapter, the done-status strings in Arabic and English are worked out once, when the adapter is constructed, with s2.W(R.string.done_sta_tsk, languageCode, context). Every other localized comparison goes through s2.W each time a row is bound. That covers the high and medium importance labels, which set a red or orange dot or hide it with INVISIBLE. It covers the in-progress status, which colours the state text #FF13D3F1, against green #FF0BB119 for done and #808080 otherwise. It also covers the not-repeat value, which hides the repeat button. The logic is fine. The trouble is that nothing at the call site says what s2.W returns.

This isn't a problem in the adapter alone. AllTasks, ProfileUser and EditTask use the same class for W, for Q (collecting TextViews inside a SearchView), for L0 (showing a coloured message on a CoordinatorLayout) and for e0 (network check). I want all of these calls to go through one helper with readable names: AppHelpers under com.belvarex.fullmangement.Helpful, with localizedString, collectViews, showMessage and isNetworkConnected. The parameters stay the same and in the same order as the old calls, so each call site becomes a plain rename.

The code hints at an alternative, which is to keep the scrambled class and add comments at each call. That helps one reader once and has to be repeated at every call, so I'd rather the name carry the meaning. I also notice the adapter already caches the done-status pair, and the importance, in-progress and not-repeat strings could be cached the same way. I'm leaving that alone here. Mixing a caching change into a rename would make it harder to confirm that nothing behaves differently.

The main risk is that the new methods do exactly what the old ones did. localizedString has to produce the same text as W for both the ar and en codes, or the adapter's comparisons quietly stop matching and rows lose their colours and dots. ProfileUser and EditTask are Java and call AppHelpers.showMessage and isNetworkConnected as static methods. If AppHelpers is a Kotlin object, those members need to be reachable statically from Java, which I still need to check. The final boolean argument to showMessage has to keep its meaning, since EditTask passes true for the saved-offline message and false elsewhere.

Each caller needs its import switched from b.h.d.v.c0.s2 to the new helper. In EditTask, the comments around the 15000 ms offline runnable name s2.e0, so they should describe the network check instead. Other files also use s2, and I'll search the project for remaining references before removing anything from the old class.

For tests, I'd check that localizedString returns the expected English and Arabic text for done_sta_tsk, high_importance, medium_importance, in_progress_sta_tsk and not_repeat_repetition. For the adapter, I'd bind rows with each status and importance label in both languages and assert the following: the state text gets the green, cyan or grey colour, the importance dot is visible with the right drawable or INVISIBLE, and the repeat button is INVISIBLE only for the not-repeat value. I'd also check that showMessage still shows its message in the CoordinatorLayout passed in, and that isNetworkConnected returns false with no connection.